The anchor list fragment calls several methods under short, unclear names: on the list's item animator, on the adapter, and on each row's binding. A reader cannot tell what these calls do, and they do not match the library methods the code means to use. The screen should keep its current behaviour: no change animation, an empty-state layout, and rows bound straight away. The calls should say plainly what they do.

Right now the fragment sets up `anchorList` with a vertical `LinearLayoutManager`, then calls `w(0)` on its item animator. It gives the `AnchorAdapter` stable ids, then calls `f0` with `R.layout.dialog_anchor_empty`. In `convert` it calls `m()` on the `DialogAnchorRvItemBinding` after `setItem`. From the arguments, these most likely mean three things: a zero change duration so updated rows don't flicker, an empty-state view for when `dataList` is empty, and forcing pending bindings before the click listener is attached. So I'll call `setChangeDuration(0)`, `setEmptyView(...)` and `executePendingBindings()` directly. Nothing else in the setup changes.

The fragment reaches `binding.anchorList`, so its layout binding class needs to expose the RecyclerView under that name. That class is part of this work, and it also carries `ivImage`. `getItemAnimator()` is null only if the animator has been set to null, and nothing here replaces it. A check should confirm three things: an empty list shows the empty layout, rows show their item data as soon as they are bound, and tapping `rootLayout` still reaches the click handler.